The level select screen reaches static members through casts of null to the owning class. Examples are Inventory.world, Strings.levelNames, Strings.unknownLevel, Strings.optionsTitle, Fonts.hintFont and Renderer.clampIndex. The code compiles and runs, but it is hard to read. It looks like a null dereference and invites confusion and compiler warnings. The screen should refer to these static members plainly through the class name. Behaviour must stay exactly as it is: the same levels are listed, and the labels, popup titles and selection clamping are unchanged. The same cleanup is under way in sibling screens.

In this screen, every access to an Inventory, Strings, Fonts or Renderer static member goes through a null expression cast to the owning type. Examples are ((Inventory)null).world.size() in the level filter and ((Strings)null).levelNames[levelId] when naming buttons. Others are ((Fonts)null).hintFont when drawing labels and ((Renderer)null).clampIndex when bounding the selection. In Java a static member accessed through an instance expression is resolved at compile time, and the expression is never dereferenced, so none of these throw. The form still reads as a guaranteed NullPointerException, and it draws "static access via instance" warnings. It also hides which members are static.

The fix is to write each access as TypeName.member. I could instead introduce local variables or cached references to the Strings or Fonts values. That would add state for no gain and could change timing if those fields are ever reassigned, so direct class-qualified access is the right form. It is semantically identical to what the compiler already emits.

One edge case needs care. This rewrite is only equivalent if every member touched is actually static. If any of them were an instance field, the null cast would already be throwing at runtime, so the existing code working implies they are static. I'll still let the compiler confirm each one. I'm leaving the long level-filter condition alone apart from the Inventory.world reference. Its mix of || and && depends on precedence, and reordering it is not part of this task. The bounds check on levelId against Strings.levelNames.length stays as it is, with the Strings.unknownLevel fallback. GameWorld.hero and Game.world are already written class-qualified and need no change.

Sibling classes carry the same pattern and get the same treatment, including ItemGridPanel, DialogMenu and Dialog. The remaining files should be swept with a search for "null)." so the codebase ends up consistent. I also need to check that no import or visibility issue shows up once the types are named directly.

There is no behaviour to test beyond equivalence. A useful check is that the level list still shows the same entries for a given inventory and companion state. Level ids outside the name table should still show the unknown-level label. The options popup and the events/quest popup should keep their titles. Selection should still clamp to the last item. A clean compile with no static-access warnings from this file is the main signal.